When the launcher screen harness prints the view tree after typing or clicking, or after moving to a new activity, it only shows the activity's own window. If a dialog is up on top of it, such as an update prompt or a chooser, its contents never show in the output, so the steps can't see or target it. The printout should also include a dialog that is showing over the activity.

Right now there are two places that call print on activity.getWindow().getDecorView() with an empty indent. One runs after the "type"/"click" steps, when either list is non-empty. The other runs when the harness switches to a next activity that isn't finishing. Both only walk the activity's decor view. A Dialog has its own window and decor view, though, so anything it shows is missing from the dump, and anyone reading the output thinks the screen is just the activity. I'll pull both call sites into one helper that prints the activity first. Then it asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog exists and isShowing(), the helper prints a "== dialog" header with its class name, then walks that dialog's decor view with the same print routine. That way the two paths can't drift apart.

Edge cases follow from that. No dialog was ever created gives null. A dialog that was dismissed still comes back from getLatestDialog but is not showing, so I skip it. Only the latest dialog is printed, so stacked dialogs beneath it are probably missed, and that's acceptable for now. The bitmap capture still uses only the activity decor view. A test should pin two cases: a showing dialog's views appear after the header, and a dismissed one produces no header.